The sealed state types for checkout and dialogs have generic names, ScreenState and ViewState, which collide and don't say what they are for. They are being renamed to PlaceCheckoutState and PlaceDialogState. ScreenStateIndex still checks against the old nested types, so it has to follow the rename or it won't compile.

ScreenStateIndex maps a state object to an ordinal. The outer branch returns 0 for Completed, 1 for PspWeb3DS, 2 for BrainTreeInit and -2 otherwise. An inner path first checks a given index, and its comment says only BrainTreeInit matches from position 2. All of those instanceof checks name the nested classes through ScreenState. Since the enclosing type is now PlaceCheckoutState, every check has to qualify through the new name. The sibling ViewStateIndex gets the same treatment for PlaceDialogState.

I'm only changing the qualifier. The branch order, returned values and the -2 fallback stay as they are, because this is a rename and must not change behaviour. I could import the nested classes and use bare names, but fully qualified names keep the two index helpers matching their state types and avoid ambiguity. Any remaining references to ScreenState elsewhere probably still need a look. A test should confirm that each PlaceCheckoutState subtype maps to the same index as before, including the -2 fallback.